The find-request screen tracks its five-second resubmission throttle in a field and accessors named for a back-press time, which misleads anyone reading it. The settings screen's views have positional names like firstLayout and button that hide what they are. Both should say what they hold, with behaviour unchanged.

SearchClickListener throttles submissions by comparing the current time with FindActivity.getLastBackPressTime and then stores the new time through setLastBackPressTime before firing the request. Nothing about a back press is involved. The value is the time of the last accepted submit, as FindActivity's own comment already says, so I am renaming the field and both static accessors to lastSubmitTime and updating the two call sites here. The check stays as it is: strictly less than 5_000 ms shows the "请勿频繁提交" toast, and the timestamp is still set before the request, so a failed call still blocks retries. The request chain also has a redundant cast to HttpCall around the result of bind. That can probably go, letting me drop the HttpCall import, but I still need to confirm that bind's return type exposes callback and execute.

In SettingActivity I am giving each view a name tied to its layout id, for example loginStateText and logoutButton. Every other reference to the old names, in SettingActivity and elsewhere, needs updating. A useful test would submit twice within five seconds and assert that the second submit is rejected.